Every view lookup in the app is wrapped in an explicit cast, for example `(Toolbar) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and draw lint warnings. Clean the lookups across activities and adapters so the code reads simply. Runtime behaviour must stay exactly the same.

In PerfilActivity, onCreate casts the result of `findViewById` to Toolbar and to FloatingActionButton. `consultar` does the same for the RecyclerView. The adapters and other activities follow the same pattern, including lookups on `itemView`, `convertView` and inflated popup views. Now that `findViewById` returns `<T extends View> T`, the target type is inferred from the variable or field being assigned. The casts are noise, and lint flags every one of them. I'm removing the cast and keeping the declared types. That beats switching to view binding or another lookup helper, because it touches only the redundant syntax and leaves layouts and IDs alone.

The one edge case is where inference has no target. A lookup used directly as a method receiver would infer plain View and would need the cast kept. Every lookup I'm touching assigns straight to a typed local, a field or an array element such as `estrellas[0]`, so inference works everywhere. This probably depends on the compile SDK already being new enough for the generic signature, which I should confirm. No test needs to change. A successful compile, plus screens that still open and bind as before, is enough verification.